The venue field named `visited` is misleading. It is set to true for a venue the user is creating in a new review draft, and it goes false once the server assigns the venue an id. It does not mean the user has visited the venue. The field name should say what it actually tracks, so that the review-finish and cancel logic in the main MIDlet reads correctly.

Right now `Venue.visited` is set true by the `ReviewEntry` constructor for a venue built in a draft. The sync task clears it after reading the server-assigned id. When case 104 finishes a draft, the MIDlet checks it to decide whether to call `syncService.sendRequest` with bytes 9 and then 8. The cancel command is built as 70 instead of 50 only when the draft has an existing venue that is not flagged. The flag really means "this venue is new and not yet on the server", and `visited` hides that. I'm renaming it to `isNew` everywhere: `Venue`, `ReviewEntry`, `MobileSyncTask`, `VenueScreen`, and the two checks in `weldator`. I'm also renaming `tagline` to `rating`, since it is drawn as "Average Rating".

This is a pure rename. Every condition keeps its exact polarity, so behaviour must not change. I'll grep for any leftover uses of `visited` or `tagline` so the build still compiles. The serialized field order in `Venue` stays the same. A test should confirm that a new draft still triggers requests 9 and 8 on finish, and that the cancel command is still 70 for an existing, non-new venue.